The OneWay interstitial delegate is a singleton that keeps its first activity and ad index for good. If the first request lacks an app id or placement, the SDK gets initialised with bad values and every later request is stuck with it. Reused instances should serve the current caller's activity and index. When an ad is already ready, a pending timeout should not fire after success has been reported.

Right now getInstance builds the singleton on the first call and immediately runs OneWayManager.init and OWInterstitialImageAd.init with that activity and instance.appId. It does this even if appId or adInfo.getAdpi() is empty. After that, every call swaps mADListener and no other field. So mActivity and mAdIndex keep pointing at the first caller, which may be a finished activity, and callbacks report the wrong index. I'll build the delegate first and check that both appId and adpi are non-empty. If either is missing, I return that throwaway delegate without storing it or initialising the SDK, so a later well-formed call can still become the singleton. The returned delegate probably just fails through its normal path, but that still needs a look. On reuse I'll also reassign mActivity and mAdIndex alongside the listener.

In the reuse branch, when isReady() is true we call notifySuccess. I'll call cancelTimeout first. Otherwise the timeout that was presumably armed for this request could still report a failure after success, and that needs checking in the base class. Tests should cover three things. An empty app id or adpi must leave instance null and skip init. A second call must update the activity and index. The ready path must cancel the timeout before it notifies.